The TTS players hop from the speech engine's thread to the main thread by building a fresh main-looper Handler on each finished utterance. The SDK already has a shared threading helper for this. Main-thread dispatch of completion callbacks should go through that common path, so threading is handled in one place.

Right now TTSPlayer's UtteranceProgressListener, in its done callback, creates a new Handler on Looper.getMainLooper() every time an utterance finishes. It posts onTTSDone(utteranceId) through that handler. The comment explains why: the next paragraph has to be taken on the main thread, where play, pause and stop run, so a pause or stop is not raced. CustomTTSTalker does the same for onTTSDone(id). That guarantee is right, but each class does its own ad hoc Handler plumbing instead of using PSThreadManager, the project's threading component.

I'll replace the Handler post with PSThreadManager.getInstance().submitOnUiThread and drop the Handler and Looper imports in both classes. The intent is the same guarantee. I still need to check that submitOnUiThread always posts and never runs inline when it is already on the main thread. If it ran inline, the callback could reenter. A test should confirm that onTTSDone runs on the main thread when the engine's done callback fires on a background thread, and that a stop issued just before does not get raced.